A SafChipButton that has text but no icon currently paints no label at all. Its paint routine draws the icon and the text only when both are present, so a chip set up with just a label shows up as an empty pill. Text-only chips should show their label, centred horizontally and vertically, with no gap reserved for an icon that does not exist. Chips that have both an icon and text should look exactly as they do now.

The paint code picks enabledIcon or disabledIcon depending on isEnabled(), reads getText(), and then does all of its icon and text drawing inside a single check that requires both the icon and the text to be non-null. If there is no icon, the text is not drawn either. It works out one block made of iconWidth, iconTextGap and textWidth, centres that block, paints the icon at x and y, and places the text baseline at y + 2 + height / 2. That baseline comes from the icon's height. Without an icon, y would become height / 2, and the baseline would sit far too low.

I want the guard to check only the text. When there is no icon, I treat its width and height as zero and also set the gap to zero, so the text alone is centred horizontally. The icon is painted only if one exists. For the baseline I keep the current formula whenever an icon is present, so existing icon chips render identically. With no icon, I centre vertically from the font metrics: (height − font height) / 2 + ascent. I could have run the text-only case through the icon formula with y set to half the height, but that only works when a 16-pixel icon is present, so I use the metrics instead.

The initialisers on enabledIcon and disabledIcon are redundant because fields already default to null, so I can drop them. A chip with an icon but no text still draws nothing, and I'm leaving that as it is. A test should check that a text-only chip draws its string at a horizontally centred x with the font-metrics baseline, and that an icon-and-text chip still paints at the same coordinates as before.